Tapping a product in the pending-products list and in the order list opens the same detail screen, but each adapter fills the intent with its own long, identical list of extras. The two copies can drift apart, and then one screen would show the detail view with missing or different data. Both entry points should always pass the same product data.

Right now the click handler in PendingProductAdapter builds an Intent for DetailActivity. It puts in "prodId" and then, one by one, price, discount, name, favorite, sales, skidka, cntInPacket, materVerh, materVnutr, prodNote, packetPrice, imageRows, best, categories_id and manikenSize. It also puts product.sizes under both "sizesRows" and "sizesOpt", and sets "hideCart" to "1". OrderAdapter does exactly the same thing. The duplication is the whole problem: a new field added in one place but not the other would quietly give one screen a broken detail view.

I'll move the shared list into a public static method on OrderAdapter that takes the Intent and an OrderProduct, and call it from both adapters. I considered a separate utility class or a factory on DetailActivity. The extras describe an order line, though, and OrderAdapter already owns that type, so this keeps the change small. "prodId" stays at each call site. I still need to confirm that the product in the pending adapter really is an OrderProduct or a subtype of it. A test should check that both adapters produce intents with the same keys and values, including the doubled sizes key and "hideCart" set to "1".